The BIN lookup callbacks in the commerce transaction processor no longer match the card lookup listener they implement, so the processor does not build. Sales that do a BIN lookup should keep going afterwards, whether the lookup succeeds or fails.

The processor builds a card lookup request and hands CardLookupReceiver an anonymous CardLookupListener. That listener overrides binLookupDidSucceed and binLookupDidFail. The interface now declares binLookupCompleted and cardLookupFailed, and the receiver calls binLookupCompleted with the mapped result. The @Override annotations point at methods that no longer exist, so the build fails. The fix is to rename the two overrides to the interface's names. I will not add adapter methods or keep the old names, because the receiver only calls the new ones.

The behaviour stays the same. On success, the processor stores the result on the tender, reports BIN_LOOKUP_COMPLETED, and calls continueProcessingTransaction. On failure, it builds an empty ECLBinLookupResult, which means not an HSA card, and sends it through the success method so the same path runs. I still need to check for any other implementers of the listener and confirm where cardLookupFailed is called. A test should confirm that both callbacks reach continueProcessingTransaction, and that a failure leaves a tender result where isHsaCard is false.